Two box-download tests in LoginPathsTest repeat the same six-step walk from game start to accepting the box login's download prompt: phone login, switch to register, box login, submit, then confirm the dialog. If that walk changes, both copies must be edited in step, and a test reader has to look past the shared walk to find what each test checks. I want the walk written once, so each test shows only its own configuration and checks.

Right now boxDownloadHandsTheFileToTheInstaller and the test right after it, the one that sets downloadboxtype to 3, both run the same steps. Each calls startGame, waits for FragmentLoginPhone, presses yzx_top_account_to_register, waits for FragmentBoxLogin, presses yzx_top_login_box_submit, and then clicks the dialog view yzx_top_dialog_submit once it shows. The tests differ only in their config setup before these steps and in what they check after. The first also allows package installs on the shadow package manager before the walk.

I'll move the shared walk into a private helper in this class, with a short doc comment saying it goes from game start to an accepted download prompt. The config setup stays in each test, because it has to run before startGame and it differs between the tests. The same holds for setCanRequestPackageInstalls. I'm not passing the config in as parameters. That would make the helper harder to read than the few lines it saves. WebBridgeTest gets the same kind of cleanup with its own screenClosedRepliesFailure helper, so this matches the current direction of the tests.

Behaviour must not change. The steps and waits run in the same order, and the helper ends right after the click. The first test still waits for FragmentDownloadBox itself. The second still scans started activities for ACTION_VIEW itself. Both tests should keep passing as they are, and that is the check.